In a meeting's discussion, typing @ does not offer the organisation's people, and a mention never turns into the person's id in the saved comment. Mention suggestions should list the organisation's members, the same people the item pickers show, by name. A mention should be saved as that member's id. Separately, a saved assignment (an "action" item) cannot become a task today. Its editor should offer "В задачу", which creates a task in the item's project and links the item to it. Once converted, the item should show its status instead of the button.

Today allItems, which feeds suggestMentionsJson, is built from meetingItemDao.queryEntities(). It sorts by assigneeName and turns each item into a MeetingPerson of assigneeId (or 0) and assigneeName. So only assignees already on items can ever be mentioned. allItems is also shared with SharingStarted.WhileSubscribed, but it is only read through value. With no collector it never starts, so it stays at its empty initial list and mentions resolve to []. I'll build it from the members StateFlow instead, sorted by label lowercase, and map each MemberOption through a new toPrimaryKeyData to MeetingPerson(id, label). I'll switch allItems to SharingStarted.Eagerly so value is filled.

Because allItems now reads members, members has to be declared before it. Property initialisers run in order, and an eager stateIn can start collecting straight away, so a members declared further down could still be uninitialised. members itself stays WhileSubscribed. The eager allItems collecting it is what keeps it alive. The mapper in the other file loses its MeetingItemEntity version. The compose helper builds MentionMember rows from the same MemberOption list.

For job 68, I'll add convertItemToTask on the view model. It sets busy, calls syncRepository.convertItemToTask, and passes handleSyncResult's boolean to onResult, all inside viewModelScope.launch, like the item save. The repository splits projectKey on "|" with safe defaults. If the task isn't stored, for example because the text is blank, the item is left alone. The sheet shows the button only for action items with no taskUid.

Tests should pin down two things. First, a comment typed as "@Анна Иванова …" reaches the server with the member's id. Second, converting an item creates the task and stores taskUid on the item.